Several game tests repeat the same code. StructuresTest and ModLoadTest each have their own private helper that looks up a mod block by name. TreesAndBlobsTest and SkyseaLifeTest each spell out the same four-step check: the feature places on a level where it fits and leaves nothing on a level where it does not. Each shared piece should be written once and reused by all of these tests, so a later change to one of them only needs making in one place.

Today StructuresTest has a private block(String) that goes through Registry.of(Registries.BLOCK) and Identifier.fromNamespaceAndPath(FenriRa.MODID, name). ModLoadTest has its own block(String) built on a generic get helper. TreesAndBlobsTest's places and SkyseaLifeTest's check both run the same sequence. TestWorld.place on the fitting level must return true with a positive count, then place on the unfit level must return false with a count of zero. The only difference is how each test counts. One counts a single block, the other a set of blocks between y 61 and 70. TestWorld already holds the shared level helpers place and count, so both pieces belong there as static methods. The block lookup becomes TestWorld.block, using the registry form from StructuresTest. ModLoadTest keeps get, because item still uses it.

For the placement check, I pass the counting in as a ToIntFunction<ServerLevel>. That way each caller keeps its own count, and the method doesn't have to know which blocks or which height band. Both call sites use seed 1 and a shared origin, which becomes a parameter. The callers shrink to a single call, and places still returns the fitting level. The now-unused imports move out of StructuresTest. Behaviour is meant to be unchanged, so the existing tests, which should still pass, are the check.